After taking a photo and cropping it, the photo on screen can break. When the view's drawing cache is unavailable, the crop falls back to the displayed drawable's own bitmap and then recycles it, although the view is still showing it. Also, when the captured picture does not need rotating, the stored picture never gets its pixels decoded. And if the crop runs out of memory twice, a crop from an earlier attempt can be left in place. The displayed photo should stay intact, the unrotated picture should hold real pixels, and a failed crop should leave no crop.

The crop code turns on the drawing cache of mDispalyImage and takes the cache as the source. If the cache comes back null, it uses drawable.getBitmap() from the ImageView. At the end it recycles originImage whenever it is non-null and not yet recycled. In the fallback case that bitmap still belongs to the ImageView, so the visible photo is recycled under the view and the next draw can fail. I keep a reference to the drawable's bitmap in a local and skip the recycle when originImage is that same object. In the out-of-memory path originImage is replaced by a fresh decode from PNG bytes, so it no longer matches the shown bitmap and is still recycled. I prefer this to copying the drawable's bitmap, because a copy costs memory in the very path that already hits OutOfMemoryError.

When the second createBitmap also throws, the catch block is empty, so mRealBitmap keeps whatever it held before, probably a crop from an earlier shot. I set it to null so that a failed crop means no crop. Code that reads mRealBitmap afterwards probably needs a look to confirm it handles null.

In the picture callback, the comment I am adding says the first decode reads only bounds. The rotate branch has its own handling, but the else branch assigns that bounds-only result straight to mPicture. I clear inJustDecodeBounds and decode the data again before storing it, reusing the same options.

A test should crop a taken photo and then assert that the bitmap behind shot_show_img is not recycled, while the crop in hangtag_cut_img keeps the expected size.